The recycle bin chooser lists binned folders with nothing to show how many entries each one holds, so users cannot tell what a folder contains before they restore or delete it. Each binned folder in that list should carry the number of entries lying directly inside it. The list should also be able to show binned folders ahead of files while keeping each group in its existing order. If reading the bin or counting its contents fails, the screen should still show an empty list rather than break.

Right now `loadBin` reads every bin row on the IO dispatcher, maps each row to a `FileItem`, and sets `items.value` on the main thread. The try/catch sits inside the IO block, so a failing read gives an empty list. Nothing counts a folder's contents. `FolderCountUpdater` already holds that logic. It takes one snapshot with `getAll`, matches direct children by path plus a trailing separator so a sibling such as "/a/bc" does not match "/a/b", and posts the list. But it still points at the old bin repository, its `dao()` accessor and a `kind` field. I need to move it onto `ShapeRepository`, `recycleBinDao()` and `type`, and give `RecycleBinItem` a `count` field to hold the result.

In `loadBin` I keep reading the rows myself and then hand a copy to `FolderCountUpdater`, which probably posts to `items`. I should check that. I move the try/catch out to wrap both the read and the update, so a failure in either one sets `items.value` to an empty list instead of escaping the coroutine. I am not writing a second count loop, because the updater already has the separator handling and the single-snapshot approach.

For the folders-first ordering I add a static helper on the companion object. It partitions on `recycleItem?.isFolder == true`, so a null `recycleItem` is treated as a file. When the flag is off it returns a plain copy. Tests should check three things: the helper keeps relative order within each group, a failing DAO leaves `items` empty, and a direct child is counted while a "/a/bc" sibling is not.